When a batch passed to the provider's applyBatch fails, the error is logged and the caller gets null back, just as it does for an empty batch. Callers cannot tell a failure from an empty batch. A failed batch should reach the caller as an exception, the way ContentProvider.applyBatch callers normally expect.

Today applyBatchOperations in ProviderImpl wraps provider.applyBatchImplt in a catch of Exception. It logs the error through DebugUtil.printe and then falls through to return result, which is still null. An empty or null operations list also returns null, after its own log line. So a caller such as a ContentResolver batch sees the same null for "nothing to do" and for "the batch failed", and it probably carries on as if the work was done. The comment there even says failures return null instead of throwing.

I want to keep the log line and rethrow the same exception after it, rather than drop the catch block. I also declare OperationApplicationException on applyBatchOperations. Java's precise rethrow should let throw e pass with only that checked type declared, as long as applyBatchImplt throws nothing broader, and that still needs a check. AbstractProvider.applyBatch has to declare the exception too, which matches the ContentProvider signature.

The empty-batch path stays as it is and still returns null. I will update the comment so it describes both cases. A test should check that a failing operation now propagates OperationApplicationException, or the original runtime exception, and that an empty list still returns null.